The deep-link dispatch code references every target screen's activity class directly, and it reads the session through the activity's `sessionManager` field and `getAccount()` getters. That couples this small routing class to dashboard, login, add-on, roaming, SIM activation, YES Care and the other feature modules, and it ties it to the old session API. Other deep-link classes are moving to the current session accessors. This one needs to do the same and stop depending on those screen classes. Every deep link must still open the same screens, with the same extras, flags and back stack.

Right now each branch of `DeepLinkAction` builds its intents with `new Intent(activity, SomeActivity.class)`. That means importing DashboardActivity, NewLoginActivity, NewPreLoginActivity, PlanSelectionActivity, CallSettingsActivity, CheckPortingStatusVerifyDetailsActivity, SimActivationActivity, AddOnsVerticalActivity, RoamingRatesActivity, SugarCRMActivity, EnquiryStatusActivity and CRMFeedbackActivity. The session is read through `activity.sessionManager`, and the account through `getAccount().getMsisdn()`, `getServiceInstanceType()`, `getHierarchyType()` and `getAccountType()`. The neighbouring deep-link code (DeepLinkNavigator, ParseDeepLinkActivity, DeepLinkFragment) is moving to `getUserSession().getSelectedAccount()` with plain fields such as `msisdn`. If this class keeps the old accessors, it will be out of step with the rest of the deep-link handling.

There are two coupled needs. The first is switching session access to `activity.getUserSession()` and `getSelectedAccount()`. For this class that means `msisdn`, `serviceType`, `hierarchyType` and `accountType`. I am assuming `serviceType` carries what `getServiceInstanceType()` returned before. I should confirm that on the account model before relying on it, because the postpaid check in case 10 compares it against "M". The second need is dropping the compile-time dependency on the screen classes. I will name each target with `new Intent().setClassName(activity, "fully.qualified.Name")`. That keeps the same explicit component, so the framework resolves the same activity. The only import from the activity packages left is ParseDeepLinkActivity, which is still needed for `DEFAULT_CODE`.

I could have routed through a shared intent factory or implicit actions instead. But implicit intents would need new manifest intent filters and could resolve differently. A factory would just move the class references somewhere else. The class-name form changes the least, since each line keeps its shape, including the chained `putExtra` calls. Static `SessionManager.isLoggedIn()` stays as it is, because it is not part of the accessor change.

Class-name strings lose compiler checking. A typo or a later package move becomes a runtime failure when `startActivity` or `startActivities` is called, not a build error. So every string has to match the real package path exactly. These include `activity.dashboard`, `activity.login`, `activity.buyplan`, `activity.mnp`, `activity.callsettings`, `activity.simactivation`, `activity.addon`, `activity.yesroam` and `activity.yescare`. The flags value 335708160, the `startActivities` ordering, and the extras stay unchanged. Those extras are `current_selected_yes_id`, `is_profile_screen`, `is_need_to_call_buy_now_api`, `referral_code`, `select_country_for_roaming_rate`, `is_yes_care_check_status_screen` and `ticket_sr_number`. The branches that skip `finish()` (the case 10 error dialog and the guest-session check) keep that behaviour.

The null fallback in the ilmu-chat branch still has to work. There, an empty msisdn falls back to the stored `yesid`. It now reads `getSelectedAccount().msisdn`, and I need `getSelectedAccount()` to be non-null whenever this code runs. ParseDeepLinkActivity calls `selectYesId` when the selected account type is empty, which probably covers it, but that is worth a look. Beyond this class, DeepLinkNavigator, ParseDeepLinkActivity and DeepLinkFragment get the same treatment. I should also check that any build shrinking keeps these activity names. They are probably kept because activities are registered in the manifest.

A test should run each case and assert on the intents that come out. It should check the component class names, the extras, the flags and the array order for `startActivities`. For example, case 22 should produce a three-intent stack of dashboard, SugarCRM and EnquiryStatus. It should also pin down the session-driven branches. Case 2 should toast when `isPlanUpgradeBlocked` is true for the selected msisdn. Case 10 should only schedule navigation for postpaid accounts with "M" and hierarchy "1" or "0". Case 15 should depend on `isAccountTypeEnabled` for the selected account type. Case 18 should switch between dashboard and pre-login roots based on login state.